HomeLeftRightSelectView has two nearly identical click handlers. Each keeps a throwaway boolean `c` that only holds the combined China check before branching, and the name says nothing. Tidy this so the condition reads directly. Behaviour must stay exactly the same.

In both places where a state is present, the view builds `isChinaZh` and `isChinaEn` by comparing the title text to "中国" and "China". It then stores `isChinaZh | isChinaEn` in a local named `c` and branches on it. It calls `getLever3c()` for China and `getLever2(...)` with the bean's state otherwise. The extra local adds nothing and its one-letter name hides what it means. The clearest fix is to put the expression straight into the `if`, since the two well-named flags already explain the condition.

I'm keeping the non-short-circuit `|` rather than switching to `||`. Both operands are plain booleans that are already computed, so the result is the same either way, and keeping it avoids any change in meaning. Both handlers need the same edit to stay in step. A test should pin down that a title of "中国" or "China" leads to `getLever3c()` and any other title leads to `getLever2` with the bean's state.